The chat message views are hard to read. The quoted-message view spells out its parent class with its full package path, and one of its overrides uses a meaningless parameter name. Tidy this up to match the rest of the chat UI cleanup, with no change in behaviour.

CSMessageRefView declares its superclass as androidx.appcompat.widget.AppCompatTextView, written out with the full package path. Other chat views, such as CSMessageContent, simply extend AppCompatTextView. Further down, a nested class overrides setAlpha(int) with a parameter named i and stores it in mAlpha. The name does not say what the value is. I'll switch the superclass to the short name, which means checking that the file imports androidx.appcompat.widget.AppCompatTextView and adding the import if it doesn't. Any other AppCompatTextView import would clash, so that needs a look too. I'll rename i to alpha. Renaming the field isn't needed, because mAlpha already reads clearly.

This matches the sibling edits in this pass. Those replace magic numbers with Color.BLACK, Color.TRANSPARENT and the ViewGroup.LayoutParams constants, and rename vague identifiers such as integer, tMode and dir. Nothing here should change behaviour. The class hierarchy is the same and the override still stores its argument in mAlpha. The file just needs to compile, and quoted messages should still draw and scroll to the quoted chat as before. There is no new logic worth a dedicated test.